The analytics writer's method for emitting messages is being renamed, alongside other naming clean-ups across the generation and reporting code. ReportingListener still calls the old method name, so it no longer matches the writer's API. It needs to use the new name so the project builds, while sending the same completion and failure messages as before.

Today ReportingListener hands messages to writer.send in three places. When a run completes, it sends a timed message keyed by "com.zalviren.cover.write-skeleton-tests-complete" or "com.zalviren.cover.write-tests-complete", depending on skeletonMode. In onErrorWithCause, it sends a failure message, but only when the cause is a BaseException. The writer's method is becoming record, probably to match errorReporter.record in GenerationRunner, so these call sites must follow or compilation breaks.

I keep this to a mechanical rename and leave the behaviour alone. The message keys, the args map, the skeletonMode branching and the rule that non-BaseException causes send nothing all stay as they are. I am not adding a send alias on the writer, because that would leave two names for one operation, which is what the clean-up is removing. Other callers of send probably exist elsewhere and still need a look. A test should check that both completion keys and the failure path still reach the writer, and that a non-BaseException cause records nothing.